The now-playing screen's code is hard to read and easy to break. Its result receiver switches on bare numbers (0, 1, 3, 4) with comments saying which player event each one means. The service is bound with a literal 1 and the real flag name is left in a comment. The variable holding the large cover-art URL is called "magic". Nothing is wrong for users today, but the numbers have to be kept in step with the audio service by hand. The fragment should use the service's named event values and the framework's bind flag, and the variable should get a name that says what it holds. Behaviour must not change.

In NowPlayingFragment, onReceiveResult handles result codes 0, 1, 3 and 4. Comments mark them as prepared, buffering, sync and end, and the log calls in each branch name EVENT_PREPARED, EVENT_BUFFERING, EVENT_SYNC and EVENT_END. The fragment already reads AudioService.BUFFERING_PERCENT from the result bundle, so AudioService is probably where these event codes are defined. I will switch on AudioService.EVENT_PREPARED, EVENT_BUFFERING, EVENT_SYNC and EVENT_END instead of the numbers. I still need to confirm that those constants exist and are compile-time ints with the values 0, 1, 3 and 4. A switch case needs a constant expression, and any other value would quietly send events to the wrong branch. Code 2 has no case here, and I leave it that way.

The bindService call passes 1 and has Context.BIND_AUTO_CREATE commented out beside it. I will use the constant itself. BIND_AUTO_CREATE is 1, so the binding does not change. I need to check whether Context is already imported in this file, because another fragment in the same cleanup needs a new import for it.

The large cover-art URL is built by concatenating the host with track.getCoverArtUrl() and replacing "300.jpg" with "700.jpg". I will rename the variable from "magic" to largeCoverArtUrl, which matches the comment above it. The host string stays as it is. Other fragments are moving to PrivaZaApplication.BASE_PATH, but this host is different, and I won't assume it matches BASE_PATH.

This is a pure readability refactor, so the useful tests are guards against drift. One test should check that the AudioService event constants keep their current values, or that each event the service sends reaches the matching branch: prepared resets the seek bar to 0, buffering sets the secondary progress from BUFFERING_PERCENT, sync calls syncUiStateWithService, and end with an empty queue exits. Another test could check that the cover-art URL still ends in 700.jpg for a 300.jpg input.